The all-apps section letter tile's binding no longer builds. It uses names that no longer match the rest of the code: the layout's image view, the adapter's callback, position and section variables, and the section's fields for selection, size and label. The neighbouring header-image binding and the section adapter have the same kind of mismatch. I want the section item to compile against the current names again and keep its current behaviour. That means the letter tile, colours that swap on selection, the alpha and foreground handling, and a click that reports the tapped section.

Today the section item binding clears the tag on a field called `imageView`. It keeps the bound values in fields called `section`, `callbacks` and `line`. When it builds the tile it reads `section.selected`, `section.size` and `section.label`. None of these match what the layout and `SelriLixAdapter.Section` now provide. The image view in the layout is `avatar`. The binding's variable fields are `mState`, `mListener` and `mPosition`. The section exposes `available`, `width` and `name`. The fix is to point every reference at those names. It is a naming fix only, not a logic change.

The one spot that needs more than a rename is the click path. `Callbacks.onSectionClick` takes a non-null `Section`. `mState` is nullable because `setVariable` casts to `SelriLixAdapter.Section?`. So the call has to assert non-null with `section!!`. After this, a click that arrives with callbacks bound but no section throws. Before, it would have tried to pass null. That sits next to the existing `line!!.toInt()` check, which already throws when the position is missing. Callers bind all three variables before the view can be tapped, and that order is probably already true, but it is worth confirming. I am not adding a null guard here. Silently ignoring a click with no section would change what the callback sees, and that is a separate decision.

In `executeBindings` I keep the dirty-bit logic as it is. Mask 9 covers the section bit (bit 0) and the invalidate-all bit (bit 3). So changing only the listener or position never rebuilds the drawable. The listener is attached to `avatar` only when bit 3 is set. The colour rule stays the same with `available` in place of `selected`. Available gets accent text on a surface fill, and otherwise surface text on an accent fill. `width` feeds both the builder's width and height, so the tile stays square. `name` becomes the drawn text. The alpha write behind the API 11 check and the foreground write behind the API 23 check simply retarget `avatar`.

The builder this file already uses, `LetterDrawable.Builder`, lives in `app.graphics`. It takes width, height, text colour, bold, shape, colour and text. A width or height of -1 means the drawable takes its size from the view. The header-image binding next door still refers to a `ShapeDrawableSpec` type and to old field names. It needs the same treatment: `listener`, `position`, `item` and `image`, with the drawable switched to `LetterDrawable`. Otherwise the module still fails to build. In `SelriLixAdapter`, the supertype's type argument should be written as `SelriLixAdapter.Section`, so it resolves the nested class explicitly.

I considered keeping the old field names and adding aliases on the model instead. That would leave two names for each concept across the generated-style bindings, and the layout ids would still not match. Renaming inside the bindings keeps them aligned with the layout and the model.

A test should pin down four things. First, `setVariable` with ids 12, 11 and 13 stores the section, callbacks and position and returns true, and any other id returns false. Second, binding an available section gives the inverted colour pair compared with an unavailable one, with the section's name as text and its width as both dimensions. Third, a click with all three variables bound calls `onSectionClick` with that exact section, and a click with no callbacks does nothing. Fourth, after `invalidateAll`, the image view has the click listener set.